Across the ARRef implementation classes, the getDest accessors and the generic value getters cast the result to the enum type it already has. The same happens with ref-target and owner getters in a few places. These casts clutter the code, trigger redundant-cast warnings, and hide the real type flow. The generated-style model code should read cleanly and compile without these warnings, with behaviour unchanged.

In this class, getDest checks hasReadAccess("dest"). It returns null if that fails. Otherwise it returns internalGetFlagValueForDest(), cast to MIDiagnosticDynamicallyDefineDataIdentifierClassTypesEnum. That cast does nothing, because internalGetFlagValueForDest is declared protected and returns that exact enum type. mdfGetValue_Replaced and mdfGetValueObject repeat the cast on getDest() in their "dest" case, even though getDest already has the enum as its return type and both methods return Object. Nothing is converted at runtime, so dropping the casts cannot change behaviour. A null still goes through unchanged, and no ClassCastException path disappears.

I'm only removing the casts. I'm not touching the access check or the switch structure. The same pattern appears in many sibling ARRef impls: getDest bodies, setDest calls inside cloneAttributes, refGetValue cases, ref-target and owner getters, and the MDFListImpl cast in the security-level class. Those get the same treatment so the family stays consistent. Before each removal I still need to confirm that the callee's declared return type matches, because a cast that narrows a wider type would be needed. No new test is needed. The existing tests on dest get and set, cloning and reflective value lookup should keep passing, and a clean compile with no redundant-cast warnings is the real check.